Trip price calculation should stay available to callers under its current method names, such as getPriceDetails, calculateTariffs and calculateTripPrice. The implementing code now provides these operations under its own method names, so it no longer matches the interface. Both sides should fit without touching callers.

Right now TripPriceCalculator declares getPriceDetails, calculateTariffs and calculateTripPrice as abstract suspend functions, so every implementer has to override exactly those names. The interactor code is being reworked, and the calculation logic probably lives there under other names. Renaming everything in the implementation would ripple into many callers. I would rather keep the old names as the public surface and turn them into default methods. Each one forwards its arguments unchanged to a new abstract method: calculateBro for getPriceDetails, calculatePrices for calculateTariffs, and calculate for calculateTripPrice. Callers stay untouched, and implementers only supply the new methods.

The nullability needs care. calculatePrices returns a non-null list, and it can widen safely into calculateTariffs' nullable result. calculateBro is documented to return null when params is null, so getPriceDetails keeps accepting a missing id or params. I also document that calculate publishes its result to the calculate repository.

Every implementer and test fake still needs a look, so that each one provides the three new methods. A test should pin down a few things. Each old method must forward its arguments as they are and return the delegate's result. Null params through getPriceDetails must yield null.